The advertise block's image loading is written against unclear, hard-to-follow names instead of Glide's normal public API, so it is hard to read and maintain and does not line up with the project's other image targets. It should load each advertise image with Glide's standard calls and behave exactly as before. The load-completed handler should also be callable from outside the view, for example by tests.

In loadAdvertiseImage, each image is built on a RequestBuilder<Drawable> with DATA disk caching, no animation and rounded corners. It is then started through an unclearly named four-argument method E. That call takes an anonymous target of type i_2, a null listener, the builder itself and an executor constant t0.d_2.a. The target's onResourceReady receives a transition typed b_2. I want the plain into(Target) call with Glide's own SimpleTarget and Transition types. I expect into() to use the default listener and main-thread callback executor, so the call is probably the same; I should still check that t0.d_2.a really is the main-thread executor. Other targets in the project are moving to CustomTarget, but that would force an empty onLoadCleared here. This anonymous target only needs onResourceReady, so SimpleTarget is the smallest equivalent, even though it is deprecated.

The callback body stays as it is: it adds the drawable, and the loop starts only after every image has loaded, so one failed image keeps the title shown. I am also making handleLoadCompleted public so a test can call it directly. A test should check that an error of 0 with a new list loads the images, and that the same list twice does not restart the running rotation. Nothing else in this file has to change. The dimension constants and the other imports keep their current sources.